Older article times show the minutes without a leading zero. A post from yesterday at 9:05 reads "hôm qua lúc 9:5", and dated entries such as "3 tháng 4 lúc 14:7" look wrong the same way. Minutes should always show as two digits, while the day, month, year and hour stay as they are now.

In TimeAgoFormatter, anything older than the relative ranges goes through String.format with a plain %s for every field. The minute comes straight from Calendar.MINUTE as an int. Values below ten therefore print as a single digit. Three branches are affected: "hôm qua lúc" for times under 48 hours, the date-with-year form when the year differs from today's, and the date-only form for the current year.

The smallest fix is to switch only the minute placeholder to %02d in each of the three formats. The argument is an Integer, so %d accepts it, and zero-padding gives "05". I am not padding the hour, because "9:05" is the normal way to write it and the hour already prints correctly. Day and month also stay as %s because they are parts of the date, not parts of a clock time. A separate helper or a SimpleDateFormat would also work, but it would change more than this bug needs. A test should fix the time at a minute below ten in each branch and expect "lúc 9:05". It should also check that a minute such as 30 is left unchanged.